The click listener in ThreadMessageAdapter compares the adapter position against a fully qualified androidx.recyclerview.widget.RecyclerView.NO_POSITION, which is noisy next to the file's other imports. It should read as plain RecyclerView.NO_POSITION. This is cleanup only, and the click behaviour must not change.

In ThreadMessageAdapter, each item's click listener reads adapterPosition and returns early when it equals NO_POSITION. It reaches that constant through the full androidx.recyclerview.widget package path, while DiffUtil and ListAdapter from the same package are imported at the top of the file. The inline qualification is probably just a leftover. I'll add an import for androidx.recyclerview.widget.RecyclerView and refer to RecyclerView.NO_POSITION.

The constant and the comparison stay the same, so the guard still skips clicks that arrive while the item has no valid position, before getItem is called. Nothing else in this file needs to change. I should check that the new import doesn't clash with another RecyclerView symbol in the file. It fits the same tidy-up as collapsing the duplicate catch blocks in AudioPlayer and pulling the yesterday check into a helper in DateUtils. No new test is needed; the existing click handling is enough to show nothing moved.